When the server answers with an error status ("E") during transport alert settings requests, the progress dialog stays up. The error toast may appear behind it, and the screen looks stuck until the app is restarted. Every error reply should close the spinner, so the user sees the message and can retry. The same hang exists in other screens' request handlers.

In TransportAlertSettingsHelper, three response handlers parse a BaseResponseBean and branch on getRes_stat(). On "S" they move on, either by calling getAlertSettingData(activity.date) again or by calling activity.setLatestUpdatedData(), and that later path probably dismisses the dialog. The "E" branch parses com.pelnetra.model.error.Error and toasts err_desc if it is present, but it never calls Utils.dismissProgressDialog. So the spinner shown for the request stays on screen. I'll dismiss it at the top of each "E" branch. I won't dismiss it unconditionally before the status check, because the success paths chain into another request that should keep the spinner running. Dismissing first also covers the case where err_desc is null and no toast appears. That branch still dereferences getRes_data() without a null check, which I'm leaving as it is.

The same gap exists in ClassroomActivityHelper, WelcomeActivityHelper and TimetableHelper, so they get the same fix. Two timetable helpers whose flows don't chain can simply dismiss right after parsing. The test should enter a bad activation code and assert the error toast and that Utils.isProgressDialogShowing() is false. It should then resend the code, submit a valid one, and reach SchoolListActivity.